Several bugs in the quick-trade pop window need fixing. Bulk order cancellation freezes the UI: each cancel request is followed by a 100 ms pause on the calling thread, so cancelling many orders blocks the screen for seconds. When the position list is missing, an automatic order is set up but never sent. The dismiss listener getter always returns nothing, even when the trade data has one. The single-argument constructor skips the view's normal setup. Bulk cancel should stay responsive, automatic orders should still go out when there are no positions, callers should get the real dismiss listener, and every constructor should build the view the same way.

The bulk-cancel loop in the cancel routine clears cancelWTSuccess, then for each PbTradeLocalRecord in cdList calls Request_WTCD, logs it, and sleeps 100 ms on whatever thread called it. The existing comment says as much: ten orders hold that thread for about a second. This is probably the UI thread. I'll wrap the whole loop in a task on PbPublicExecutorServices.getPubService() and keep the sleep. The 100 ms spacing is there on purpose, and I'd rather not replace it with a chain of delayed posts. Moving one loop to a pooled thread is the smallest change. The clear of cancelWTSuccess stays before the task is scheduled, so the flag is reset before any request goes out. I still need to check that Request_WTCD, PbTradeViewLog.saveWTLogInfo and the logging calls can run off the main thread, and that cdList isn't changed by the caller while the task iterates over it. The comment needs updating to say the pause now happens on a worker thread.

In the automatic-order path, a null "data" array fills mTradeRecordZDWT from zdRecord and then returns, so the order is never sized or sent. The comment presents that as intended, but it means an account with no positions can't place the order at all. Instead of returning, I'll set list to an empty JSONArray so the normal sizing runs, finds nothing to close, and the order still goes out. I need to confirm that the sizing code after the TAS check handles an empty list without overwriting the open record it was just given.

The two small fixes are direct. getDismissListener calls tradeData.getDismissListener() but throws away the result, so it always returns null; it should return it. The one-argument constructor calls super(context, null), which skips this class's own two-argument constructor and whatever initialization happens there. Changing it to this(context, null) sends it through the same setup as the other constructors.

Tests should check that getDismissListener returns the listener from tradeData and null when tradeData is absent. A view built with the one-argument constructor should be set up the same as one built with two. A bulk cancel should return at once while every record still gets its request, roughly 100 ms apart. An automatic order with a null position list should be sent as one whole open order.